The derive-photo screen's data binding builds its specification-name label and single-save-charge label through helper calls with unclear names that live under unrelated androidx library packages. I want this simple text joining done directly, so the binding no longer depends on those helpers and is readable.

In the binding's executeBindings path, when dirty flag 0x184 is set, specificationNameText comes from androidx.concurrent.futures.a_2.b with the LiveData value and the "\u7167" suffix. When flag 0x188 is set, singleSaveChargeText comes from androidx.constraintlayout.core.motion.key.a_2.c with the "\u00a5" prefix and the value. What both helpers do is not clear from their names, yet the results only feed text views. I'll replace each call with ordinary Kotlin string concatenation in the same order: value plus suffix, and prefix plus value. The LiveData registration and the dirty-flag checks stay as they are. This removes a dependency on classes whose names say nothing about their purpose.

Null needs care. Kotlin's String?.plus and String.plus(Any?) turn a null value into the literal "null", so an unset LiveData shows "null" beside the suffix or prefix. I still need to check that this matches what the helpers returned. I also need to check whether any other bindings call these helpers and whether the helper classes can then be deleted. A test should set both LiveData values and assert the exact label text, then assert the text when the values are null.